The task object that `AlarmMapper` builds and hands to `BleStepFunction` is of type `SpeedValues`, imported from `app.values`. The name and package say it is a value holder, which misleads readers about its role. The class now lives as `Helper` in `app.tasks`, and the mappers that use it need to follow.

In `AlarmMapper`, the branch that unpacks the `GattServiceHolder` from the pair creates a new task object. It then passes that object with `set3` and 9 into `BleStepFunction`, which runs on the chunks from `downloadChunks(set3, IdConstants.ID_GAMMA)`. The local is even named `activitySyncTask`, yet its type is `SpeedValues` from `app.values`. The type is now `app.tasks.Helper`, so this file has to switch both its import and its construction. I only swap the type and keep the local name, the arguments and the `concatMap(...).firstOrError()` chain exactly as they are, so behaviour should not change.

`ChainMapper` case 4 casts `this.first` to that same type, so it must change at the same time. Otherwise the object built here and the one cast there would no longer be the same class. I still need to search the project for any other `SpeedValues` references. A build plus the existing flow through case 4 should show no `ClassCastException` or change in what it emits.